The Toolbox container has no single place that describes the user agreement: the preference key, the registry key, the agreement's resource file name, and whether the build is EAP. The agreement manager and the exception submitter each need these values. They should get them from the container, so the values stay consistent and are defined once.

Right now ToolboxContainerCreator registers platform facts like Os, CpuArch and BuildNumber as singletons, but nothing about the end-user agreement. The components that deal with the agreement, namely the agreement manager and the exception submitter, probably carry their own copies of the key names and file name or build them ad hoc. That makes it easy for the two to drift apart. I want one EuaConfig singleton built next to BuildNumber, so both consumers can resolve it with get<EuaConfig>().

I'm choosing a container-provided value over a shared constants object because the entry's app module is what decides these names. Registering them in the module keeps other entries free to supply different values. The config holds the Java prefs key "eua_accepted_version", the registry key "JetBrains.Accepted.eua", the file "eua.html", and isEap from Build.isEAP. The consumers still need to be switched to inject this config, and EuaConfig itself has to exist with these fields. A test should resolve EuaConfig from the container and check these exact values, including that isEap matches Build.isEAP.